The event repository and the current-event holder still take the old Firebase connection type from the data.firebase package. The rest of the repositories, such as the food stand and location ones, already work against EventRepository in events.onn.android.firebase. The app needs one Firebase access object that can be handed to every repository, and this split blocks that. The same code also calls null checks, subject creation and preference access through unclear single-letter method names. These should read as the real library calls, so the file is easy to follow and matches the APIs we build against.

Right now the repository's EventRepository keeps a FirebaseConnection field and takes one in its constructor. It checks its arguments with Intrinsics.b and its new subjects with Intrinsics.a, and creates its two subjects with BehaviorSubject.j(). It wraps each subject in RefCountedSource with a single type argument, one for the group stream and one for the event list. CurrentEvent works the same way and needs the same move, including its preference calls. Both classes are constructed with the same connection, so they have to switch types together, or the wiring will not compile.

This class is itself called EventRepository, so I can't import the Firebase EventRepository without a name clash. Java has no import aliasing. That leaves two options: rename one of the classes across the project, or spell out the fully qualified type on the field and the constructor parameter. Renaming would spread well beyond this task, so I'll use the qualified name and drop the FirebaseConnection import. CurrentEvent has no such clash and can import the type directly. For RefCountedSource I'll give both type parameters, one for the source type and one for the output type. I still need to check its declaration to be sure those two parameters are what it expects. The single-letter calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and BehaviorSubject.create().

The loaders, EventGroupLoader and EventsLoader, read firebaseConnection through the repository instance. The field is still assigned before they are built. Their use of the field has to fit the new type, so they need a look. So does whatever builds these repositories. The group and the event list still get separate BehaviorSubjects and cache their latest values independently. A test should confirm that a null connection or a null eventProvider is rejected by name. It should also confirm that both streams load through the injected Firebase instance, and that the group and the event list do not share a cached value.